The account-unlink handlers for Facebook, Twitter, Yostar and Google write bare numbers into their Unity callback maps. These include the error codes for a failed request, a mismatched account, bad parameters, an account that cannot be unlinked and an access-token error, plus the platform codes. The same numbers are scattered across the link, login, init and entry-point code, so a reader cannot tell what any of them means, and a typo would go unnoticed. I want these values named in one shared place. Every callback must keep returning exactly the same numbers to the game.

The unlink client has four near-identical request methods: Facebook, Twitter, Yostar and Google. Each one fills a result map and hands it to `ToUnityResult`. If the response body is null, or `onFailure` fires, the map gets R_CODE 100404. A server result of 1 maps to 100210, 2 to 100190, 3 to 100213 and 1000 to 100140. Anything else falls back to -1. On success the handler clears a shared-device name, but only when `getLoginPlatfrom()` returns 0. Facebook, Twitter and Google also put LOGIN_PLATFORM 3, 2 and 5 into the map. Every one of these is a raw integer. The R_MSG lookup repeats the same literal as the R_CODE line, so each code is written twice per branch, across four methods.

The problem is readability and drift, not behaviour. The same codes appear in the link client, the login/init client and the bundle builders in the entry class. Those places use 100404, 100190, 100140 and the platform numbers as well, plus action codes like 10001 and 10004. Nothing ties them together. If someone changes the meaning of a code, they have to hunt down every copy. I want a single constants holder in the entity package, `NorraViaCommon`, that every network class imports. Then each site refers to the code by name, and the R_CODE and R_MSG pair in a branch cannot disagree.

I could define private constants at the top of this class, or give each client its own small table. But the link and login clients need the same numbers, and their handlers are being moved to shared names now. Per-class constants would recreate the duplication one level up. I also considered collapsing the repeated branch bodies into a helper. That changes structure, and I want this pass to be a pure renaming so it is easy to review. Refactoring the four copies can come later.

Some care is needed with names versus values. Result 1 maps to `ERROR_FACEBOOK_NOT_MATCHS`, and result 2 to `ERROR_FACEBOOK_PARAMS`. The Twitter, Yostar and Google handlers use these too, because they already returned the same 100210 and 100190. The Facebook-flavoured names are a bit misleading there, but the numbers must not change. The constants have to hold exactly 100404, 100210, 100190, 100213 and 100140. The device platform constant must be 0, and Facebook, Twitter and Google must be 3, 2 and 5. The -1 fallback and the 0 success code stay as they are. The `LoginCache().getCache().unlink(...)` arguments also keep their literals in this pass. Their meaning matches the platform constants, so they could probably be switched next. The Google handler clears a key named SHARED_GOOGLE_FACEBOOK_NAME, and I am not touching key strings here.

Outside this class, the link client, the HTTP login/init client and the entry class's bundle getters need the same treatment. That covers action codes for login, link, unlink, re-link and pay, plus the init-fail code. Any other consumer of these numbers, such as the pay and device plugins, still needs a look so nothing is left half-converted.

A test should pin down the Unity-facing contract for each unlink method. A null body and a transport failure both give R_CODE 100404. Results 1, 2, 3 and 1000 give 100210, 100190, 100213 and 100140, and any other result gives -1. R_MSG always matches the error text for that same code. On success, LOGIN_PLATFORM is 3, 2 or 5 where it is set. The shared-device name is cleared only when the stored platform is 0. A direct assertion on the constant values themselves would catch an accidental renumbering.